On the notice release screen, publishing a notice with images fails silently on the first try if the upload token has not arrived yet. The app fetches the token, but nothing is uploaded and nothing is sent, so the user has to press submit again. Repeated presses can also start overlapping uploads, and a leftover image list from an earlier attempt can be sent with a later submit. Submitting once should reliably upload the selected images and publish the notice exactly once.

Today, when the user submits with images and qiniuToken is still null, uploadImages asks QiniuUploadManager for a token. Its success callback only stores the token on the activity and returns, so the upload never starts and the form is never sent. The fix is for that callback to call uploadImages again with the token it just received and the same pathList. That lets one press of submit finish the whole job. I prefer this to making the submit path wait for the token from initData, because uploadImages already owns the token request.

Once a token can come back later, a second tap, or a token arriving while a round already runs, could start two upload rounds. Both would reset imgKeysMap and qiniuCount, and each could end in addOrUpdateModerator. So I add a boolean set when a round begins with a real token. Calls that arrive while it is set return early. It is cleared just before the presenter call in the last upload callback. I also drop any "images" entry from the shared map while building the form, so a submit without images, or with fewer images, does not carry old keys forward.

One gap is left. If an individual upload fails, or the round never reaches its final callback, the flag stays set and later submits do nothing. I need to check how that failure path is handled. Tests should cover three cases: submit with no token ends in exactly one addOrUpdateModerator call, a double submit during an upload sends once, and a second submit without images carries no "images" key.